MealItemBinding gives callers no named fields for its tagged views. Its constructor passes the check box, image, divider, row and four texts to the ItemViewHolder base, but the binding does not expose them itself. Code that clears or reads their tags therefore cannot reach them by name. The meal row should expose each of these views directly, as the other row bindings do.

Today MealItemBinding receives a MaterialCheckBox, an ImageView, a plain View, a ConstraintLayout and four TextViews in its constructor. It hands all of them to the ItemViewHolder super constructor and keeps none itself. The comment I plan to add says a mapper clears the tags of these views by name. So the names need to live on this binding. The sibling row bindings, such as RowRecipesDetailsIngredientSectionEntryBinding, already declare public final fields called imageView, constraintLayout, secondView, thirdView, fourthView and eighthView. I'll reuse that vocabulary, which keeps one mapper working across rows.

I'll declare final fields and assign each constructor argument in order. The check box becomes checkBox, the divider becomes eighthView, and the texts become secondView, thirdView, fourthView and textView. The mapper's exact expectations still need a check, because I'm inferring the ordering. Also worth checking is whether ItemViewHolder declares fields with the same names, since that would shadow them. A test should build the binding and assert each field is the instance that was passed in.